In Shots, the loop that steps along a shot's path uses a flag called withinCushion. The flag is set once the path has gone past the cushion limit, so the name says the opposite of what it means. The flag should be renamed so its meaning is clear, with no change in behaviour.

The loop in Shots walks from the ball in unit steps. At each step it adds the distances from that point to the left and right references to get segmentDistance. It compares that sum with tableBorderDistance * 2 * ratio. When the sum is larger, it sets withinCushion to true, which ends the loop. The safetyBreak counter caps the walk at 300 steps. So the flag actually means the path has crossed the cushion boundary, not that the point is inside it, and anyone reading the loop condition gets the wrong idea. I'm renaming it to reachedCushion in the declaration, the while condition and the assignment.

This is a pure rename, so the comparison, step count and safety cap stay exactly as they are. In Vector3 I'm also renaming cosThetaY to slopeAngle, since it holds the asin-derived angle of the slope and not a cosine. No new test logic is needed. Existing tests of the path's end point and of the slope normal should give identical results.